Playlist song lists currently get null entries when a playlist references a song id that isn't in the loaded song map, for example after a song is deleted. Anything that iterates the list then hits nulls. Playlists should contain only the songs that actually exist.

Right now getSongList walks the cursor over playlist members, looks each song id up in allSongInfoList, and adds whatever comes back straight to mSongList. A missing id yields null, so the list carries null holes. The doc comment even says so. Callers that iterate, count, or display these entries probably don't expect nulls. The same pattern exists in the album loader, which I'm fixing alongside. There I check containsKey, while here I check the fetched value for null. Both skip the absent ids.

Skipping, instead of inserting a placeholder, keeps the list a clean set of real SongInfo objects. The catch: the list's size can now fall below songCount. Code that uses songCount as a proxy for the list length, or that reloads whenever the list is short, still needs a look. I'll update the doc comment to match. A test should build a map missing one member id and assert that the result has no nulls and keeps the order of the others.